The drawing code across the window system passes bare numbers where the MIDP API defines named constants. drawRegion calls use a literal 0 for the transform, drawImage calls use anchors written as 20 or 0x14, and key handling compares against 49. Some of these need comments to explain what they mean, and others have none. Readers have to decode each value, and a wrong literal would look just like a right one. The wanted outcome is that every such call says plainly what it means, with no change at all to what appears on screen or how keys behave.

In the classic theme's setup, windowborder.png is cut into eight pieces: four corners and four edges. Each piece is drawn with drawRegion into its own image's graphics. Every call passes 0 as the transform argument, and the anchor is already spelled Graphics.TOP|Graphics.LEFT. Nothing is broken, because 0 is the value of Sprite.TRANS_NONE, so the regions are copied unrotated. But a reader has to know that, and the transform sits right beside the destination coordinates, which are also 0, 0. Three zeros in a row are easy to misread or to shift by one position.

I'm replacing the transform literal with Sprite.TRANS_NONE in all eight calls. Source rectangles, destinations and anchors stay exactly as they are. The same treatment goes to WinText's textbox drawing and to both the pressed and unpressed paths in Button, and those files need the javax.microedition.lcdui.game.Sprite import. This file probably needs it too, since it now refers to Sprite. I should confirm that the import is present, or else add it, because a missing import would only show up at compile time. The try/catch around the block swallows exceptions, so I want the build itself to catch this.

Elsewhere the drawImage anchors 20 and 0x14 become Graphics.TOP|Graphics.LEFT, which is the same value, 16|4. In Minwin, the key code 49 becomes KEY_NUM1, which is available there because Minwin extends Canvas. Comments that only existed to translate a magic number lose that job. The comment in DownBarItem keeps just the part about the icon's top-left corner. I'm deliberately not refactoring the slicing into a helper or a table. That would widen the change beyond a pure readability pass and would risk moving a region by a pixel.

Because the values are identical, behaviour should not change. The useful check is rendering. A test or a visual comparison should show the classic border corners and edges, text boxes, and buttons in both states pixel-identical to before, and the numeric 1 key should still cycle themes.